The client-side drone HUD test is flaky and depends on the machine it runs on. In the HUD damage-feedback test, the villager placed in front of the drone can wander off before the HUD frame is read, so the target-name check sometimes fails. The HUD coordinate and battery checks build their expected strings with the JVM's default locale, so on a machine that uses a comma as the decimal mark they never match what the HUD draws. The test should pass reliably and give the same result on every machine and locale.

Today the d4 HUD test creates a plain Entity from EntityType.VILLAGER, places it at z 7.5 in front of a vampire drone paired at z 4, ticks 20 times and then expects the villager's display name on the HUD. A villager has live AI, so in those 20 ticks it can step out of the drone's line, and the target check then depends on where it happened to walk. I want the villager to be a fixed target. So I type it as Villager, call setNoAi(true) and move it a bit closer to z 7.0. That needs the Villager import. Fencing it in with blocks would also work, but turning off its AI is simpler and matches the zombie targets elsewhere that also get setNoAi.

The second problem is how the expected text is built. "X   %.2f" with drone.getX() and "%.0f" with fpv.getBatteryPercent() go through String.format without a locale, so they use the JVM default. What the HUD draws probably comes out in a fixed format, so on a comma-decimal locale the expected string differs from the drawn one and hasDrawnText fails. I'll pass java.util.Locale.ROOT in both places so the expected string no longer depends on the machine. If the HUD itself formats with the default locale, these checks would break on such machines again, so I still need to look at how the HUD renders those numbers.

Last, in the battery test the fully qualified EquipmentSlot.HEAD becomes a plain import. I'll add a short comment saying that taking off the headgear ends the flight, since the following steps rely on that. The test should pin down that the drone's X, bomb count, damage, target name and battery text all show up under any locale, every run.